The service fragments spell "array" as "arrary" in identifiers: the constant that names the stored URL-list preference key and the string array holding the default URLs. The misspelling spreads through several fragments, including their comments, and makes the code harder to read and search. The identifiers should be spelled correctly throughout. Saved preferences must keep working. Users who have already rearranged their grids must still get back their saved URL order after updating. That means the stored key strings themselves must not change.

In this fragment, the URL list has a stored key name held in ARRARY_KEY, with the value "arrary_key". The default URLs sit in mStringArrary. On load, the fragment reads the saved string under that key. If nothing is saved, it copies every entry of mStringArrary into mListString. In onDestroy it writes mListString back under the same key, next to the data list and the activity list. The comment near the images/texts setup also names mStringArrary as one of the arrays that must stay index-aligned.

The problem is only the spelling. The identifiers are misspelled, and other fragments repeat the same misspelling in their own constants, fields, the initURLList parameter, and comments. I want every Java identifier spelled "ARRAY"/"Array" at once, so nobody meets a half-renamed codebase. The fragments are JustForTestFragment, NaShuiServiceFragment, SheShuiFragment and this one.

The main edge case is stored data. The constant's value is the key used by KeepListToShare.getString and keepListToShare. If I renamed the value to "array_key", every existing install would find null on next load. The fragment would fall back to the default mStringArray order, while dataSourceList and mListActivity, whose keys didn't change, would still load the user's custom order. The URLs would then no longer line up with the grid positions. So I rename the identifier only and keep "arrary_key" as the value, and I do the same for "arrary_key_test" and the "ARRARY_KEYONE"-style values. A migration step that reads the old key and writes a new one is possible, but it adds risk for no gain, because users never see the key.

Everything else is mechanical. This means references in onCreateView's restore branch, onDestroy, the field declaration, and the comment text. I should grep the project for any remaining "Arrary" or "ARRARY_" identifiers beyond the fragments I know about. A test should pin down two things. The constant values must be byte-for-byte unchanged. A list saved under the old key must still come back after the rename, in its saved order and aligned with the data and activity lists. Apart from that, a compile plus a default-path check is enough: with no saved data, mListString should equal mStringArray in order.